The bidding dialog's countdown timer keeps running after its host Activity finishes. It also starts when the dialog is never shown because the Activity is already finishing. The periodic task then keeps posting work to a dead Activity. The timer should stop, or never start, in both cases.

Right now the dialog schedules `timer` with `timerTask` every 1000 ms, after an initial 1000 ms delay. This happens before the check that returns early when the Activity is finishing. So if the context is already finishing, the dialog is skipped but the timer still runs. Each tick calls `runOnUiThread` on that Activity forever. The same thing happens if the Activity finishes while the dialog is up, because nothing stops the timer from the task's side.

I am making two fixes. First, I move the `schedule` call to after the `isFinishing` early return, so a dialog that is never shown never starts ticking. Second, at the top of `run()`, the task checks `isFinishing()`. If it is true, it cancels itself and `timer` (with a null guard) and returns before posting to the UI thread. I chose the in-task check over hooking Activity lifecycle callbacks because it needs nothing from the host.

One thing to note: `run()` casts `context` to Activity without the `instanceof` check the show path uses. That probably holds today, but it is worth a look.

A test should confirm two things. When the Activity is already finishing, no task gets scheduled. When the Activity finishes mid-countdown, the timer is cancelled on the next tick.